The member profile update in MemberProfileActivity calls Gson through names that are unclear and probably do not build against the Gson library the rest of the project and its new tests use. It should compile against standard Gson and keep its behaviour: an empty profile sends nothing.

Right now updateMemberProfile2 serializes the profile with gson.s, parses the result with new j_2().a(...).g(), and only builds UpdateMemberProfileBody.Params when the parsed object's size is above zero. The names j_2, s, a and g are unclear and are not Gson's public API. NetworkReflect has the same problem when it reads "sign". I'll use toJson, new JsonParser().parse(...) and getAsJsonObject() in both places. I'm keeping the instance parse form rather than the static JsonParser.parseString that the tests use, so it matches the existing style. The guard stays the same.

One edge case: Gson leaves out null fields by default, so a profile with every field null serializes to an empty object and nothing is sent. A null profile gives "null", and getAsJsonObject on that probably throws. I'm not changing either. A test should check that a profile with at least one field set reaches the backend, and that an all-null profile shows no progress dialog and makes no request.